The photo and video timeline screens, the gallery grid and the internal/SD-card file browsers all decide whether they are in selection mode by checking bare numbers, 486 and 74. Nobody can tell from the code what these numbers mean. A typo would silently break back-button or long-press behaviour. The checks should read as "editing" and "normal" so the selection logic is clear and harder to get wrong.

In TimeGalleryFragment, entering selection mode sets the adapter status to 486. This happens on long-click and when the screen opens from the safe box. cancelStatus() restores 74 through setEditStatus after resetting the selection map. onBackPressed() cancels selection only when the status equals 486 and the page was not opened from the safe box, and otherwise it pops the back stack. The numbers mean something only because every site happens to agree on them. The sibling fragments use the same values: the video timeline, the gallery list and both file-manager fragments.

I name the values after the adapters that hold the status: TimeGalleryAdapter.EDIT and NORMAL here and in the video timeline, FileListAdapter and GalleryAdapter in the others. I don't want a shared constants class, because each adapter owns its own status field and should own its meaning. If I changed only some sites, I could leave one literal out of sync with a renamed constant. So I replace every use in one sweep, and the comments now say EDIT and NORMAL. The constants probably keep the values 486 and 74, so behaviour does not change. I still need to confirm that each adapter declares them with exactly those values. A test should check three things. Long-click puts the adapter in EDIT. Back in EDIT outside the safe box returns to NORMAL without popping the back stack. Back from the safe box pops the back stack.